The shared channel base class and the protocol callback API are now typed, so our channel implementation has to follow them. Today it takes the live-info payload as an untyped object and casts it, which throws if anything else arrives. Its response callback also casts the server message on every use. It still carries an isInChannel override that is only a TODO and fails if called, plus a hard-coded getLastCount. I want it moved onto the typed contracts so it builds and the casts are gone, while joining, leaving and room-parameter behaviour stay exactly the same.

Right now ChannelImpl extends the untyped AbstractChannelImpl. It overrides toChannelInfo(body: Any), force-casts the body to IgameLiveinfo.LiveInfo and hands it to a protected buildChannelInfo that fills a RoomParams. The comment on that cast already admits it throws ClassCastException on a wrong payload. LiveInfoCallback implements the raw ProtocolService.CallBack. Its get() returns a MessageNano, and onMessageSuccess casts resp.message() to LiveInfoResp three times, once nullably for the log and twice non-nullably. On top of that there is an isInChannel override whose body is TODO("not implemented"), so any caller gets a NotImplementedError. There is also a getLastCount that just returns 0.

The need comes from the surrounding APIs turning generic. Other callers are already moving to typed forms: ProtocolService.CallBack<IgameMedia.PublishLiveEndResp>, MessageResponse<T>, SvcResultCallBack<LiveStreamerInfoResp>. The base class can now be parameterised on its payload type, and it probably declares a typed buildRoomParams hook instead of toChannelInfo. So I declare ChannelImpl as AbstractChannelImpl<IgameLiveinfo.LiveInfo> and turn buildChannelInfo into the override of buildRoomParams. That removes the cast entirely rather than guarding it with an `as?` and a null return. A soft cast would only hide a wrong payload, while the type parameter makes it impossible.

The mapping itself must not move. Top id starts as AuthManager.currentUid() and is replaced by room.topSid only when roomInfo.roomInfo is non-null. Channel id is 10002 for mode 0 and 1852 for any other mode. Channel name and sid come from channelInfo, and streamer id and nickname come from ownerInfo, each block skipped when its source is null. I'll write these as property assignments (topId, channelId, channelName, sid, streamerId, streamerNickName). RoomParams probably exposes them as Kotlin properties now, and the old setChannelId2/setSid2 names are unclear anyway. I need to confirm that channelId and sid really are the same fields those setters wrote.

I'm dropping the isInChannel and getLastCount overrides. The first was a crash waiting to happen, and the second returned a constant. I'm assuming the generic base now supplies real implementations of both. That still needs a look: if the base leaves them abstract this won't compile, and if its getLastCount returns something other than 0, callers will see different numbers. The other mechanical updates are getTopSid() becoming the topSid property in onDestroy, logout and the login-success rejoin path. LoginSuccessEvent.uid() becomes uid, and ServiceFailResult.code() becomes resultCode(), matching how other callers already read resultCode. The leave-at-uid-0-then-rejoin order and the loginUid update before joinChannelAgain stay as they are.

In LiveInfoCallback, I make it CallBack<IgameLiveinfo.LiveInfoResp>, with get() returning that type and onMessageSuccess taking ServiceResponse<LiveInfoResp>. The behaviour is unchanged: the callback fires only when code == 0 and liveInfo is non-null. Nothing is delivered on other codes, and failures are only logged. One edge to check is whether resp.message() can be null under the typed API. The old log line tolerated null while the code check did not, so behaviour on a null message is the same crash either way.

Tests should pin down the buildRoomParams mapping. That means a null roomInfo keeps the current uid as top id, mode 0 versus a non-zero mode gives 10002 versus 1852, and null channel or owner info leaves those fields untouched. For the callback, code 0 with liveInfo invokes the lambda once, a non-zero code or missing liveInfo does not, and onMessageFail does not invoke it. A lifecycle check should also confirm that onDestroy and logout leave using topSid.